The notification history screen lists entries in the wrong order. Dates are stored as day-month-year text, and the list is sorted by comparing that text as plain strings. A notification from the 30th of one month can therefore land above one from the 1st of the next. The newest notifications should appear first according to their real date and time.

Right now NotificationHistoryActivity deduplicates entries into uniqueNotifications and then sorts them with a string compareTo on getDate(), in descending order. The stored format is "dd-MM-yyyy HH:mm:ss". The day comes first, so string order follows the day of the month and not the calendar date. "30-11-2026" sorts after "01-12-2026" even though it is older. I'll parse each date with a SimpleDateFormat in that same pattern and compare the millisecond values with Long.compare, keeping the order descending. The pattern has to match what NotificationServiceExtension writes; I'm assuming it does and should confirm. I'll use a small static helper that returns 0 on ParseException, so a date that can't be parsed sorts as oldest instead of making the sort throw. I should probably check whether getDate() can be null, since parse would throw on null and the helper only catches ParseException. The formatter isn't thread-safe, so I'll create a new one per call rather than sharing a static instance.

The existing history test uses "01-12" against "02-12". Those already sort correctly as strings, so the test can't catch this bug. I'll change the dates to 30-11-2026 and 01-12-2026 09:00. String order and real date order then disagree, and the test pins the newest-first order.